When an existing dblog is opened for editing, the editor never gets its body text. The code reads whether the dblog has content, then does nothing with it and never signals that loading finished. Editing an existing post should show its saved body so the user can change it rather than retype it.

Right now the load path copies tags and hidden from the parsed response into dblog_bean and reads the have_content flag into a local. After that the flag goes unused. Nothing fetches the body, and I see no message sent to the handler to say the dblog is ready. So the editor either never fills in or fills in with an empty body. The body is stored apart from the dblog record, the same way DblogActivity reads it. So when have_content is true I make a second request for it, modelled on what DblogActivity probably does: the static API, a get to get_dblog_content_url with the dblog _id, and no_cache set so an edit never starts from a stale copy.

This already runs inside a parsing block that looks like a worker thread, so I use a SyncResponse and a blocking sendRequest rather than a nested async callback. I set both content and original_content, so the editor can probably later tell whether the user changed anything. Then I send REQUEST_LOAD_DBLOG in either case, so a dblog without content still finishes loading. I still need to check that the handler for REQUEST_LOAD_DBLOG fills the editor from dblog_bean, and what body.content holds when the fetch fails. Tests should cover a dblog with content, one without, and one where the body fetch fails.